In FeatureBase, the helper that adds a fraction of the Laplacian (edge detail) back onto an image is called overlay, and its filter field is overlayFilter. The name suggests a blend or compositing step, which misleads anyone reading the cartoon features. The helper and its field should be named for what they actually do, with behaviour left exactly as it is.

Today FeatureBase keeps a LaplaceFilter in a field named overlayFilter and registers it in the filter list alongside erodeFilter, smoothFilter and edgeFilter. The protected method overlay(texture, amount, width, height, pool) sets the filter's size, sets alpha to amount, sets radius to 1, and runs a single pass. Its own doc comment says it adds an amount of the Laplacian back onto the image and leaves the buffer in use. So "overlay" is only a historical label. I'll rename the field to laplaceFilter and the method to addLaplacian. That is clearer than a looser name like sharpen, and it matches the filter's type and the comment. I'm keeping the signature, the radius of 1, and the filter-list registration as they are.

Cartoon2Feature and Cartoon3Feature call overlay with 0.1f inside their one-iteration loops, so both calls need updating. Their comments still say "overlay at 0.1", which is probably worth adjusting too. I should also search the project for any other subclass calling overlay, because the method is protected and a missed caller would fail to compile. This is a pure rename, so a test only needs to confirm that cartoon output is unchanged.